The helpers that open system settings screens and request permissions through activity-result launchers live under a logging name, Logger2. Dialog and toggle listeners call them from there. That name says nothing about what the helpers do, which misleads anyone reading the dialog code. The listeners should reach these helpers under a name that describes launching settings and permission requests. Behaviour must not change.

In ContactsDialogClickListener, case 3 opens the contacts permission settings. It calls Logger2.openPermissionSettings and passes fragment.contactsSettingsLauncher and the activity's package name, which it gets through app.log.Logger2. Nothing in that call logs anything; it only drives a launcher. The sibling listeners in app.alerts (places, location, secondary places) and the alarm and toggle listeners use the same kind of Logger2 calls: openAppSettings, openLocationSettings, requestCameraPermission and requestFullscreenPermission. The alarm and toggle listeners import Logger2 from launchers.Logger2, while the app.alerts listeners import it from app.log.

I am moving every caller to launchers.LauncherExtensions. Only the import and the class qualifier change. The arguments and the switch flow, including case 3 and the default branch, stay as they are. I am not wrapping the helpers in a logging facade, because that would keep the misleading name. Any Logger2 import left behind will fail to compile once the old class is gone, so I still need to search every other caller. The DialogHelper package move happens in the same sweep. A test should confirm that case 3 still launches the contacts settings with the correct package name.